The event classes name their UserAgent field `uap`. Elsewhere `uap` means the raw native pointer, for example `UserAgent.uap`, so code reads confusingly as `ua.uap`. Callers should see the agent field of `UserAgentEvent` and `CallEvent` named `ua` consistently.

Right now `UserAgentEvent` and `CallEvent` store the resolved `UserAgent` in a property called `uap`. That is the same name `UserAgent` uses for its native pointer. Tests end up writing `uaEvent(...).uap!!` and then `assertEquals(uap, ua.uap)`, where the same word means two different things. `SipManager.onSipEvent` unwraps `event.uap` into a local named `ua`. The mismatch is only in naming, not in behaviour, so the fix is a plain rename of the property to `ua` in both event classes. The pointer keeps `uap`. I am not adding an alias or deprecating the old name, because these events are internal to the SDK and a clean rename keeps the vocabulary unambiguous.

Every reader has to follow the rename. In this native test, the `uaEvent` helper's filter matches on `it.ua?.account?.aor` against `sip:$extn@$DOMAIN` and returns `.ua!!`. The Robolectric event test and `SipManager` change the same way. Other call sites probably exist and need a search, including any place that builds a `CallEvent` by named argument. No new test is needed. The existing assertions that every `UserAgentEvent.ua` is the created agent still pin down the behaviour.